When cache.properties is missing from the classpath, CacheManager fails while reading its configuration instead of starting with its defaults. A missing properties file should be treated like an unreadable one, so a default cache group is still available. The stream that is read should also be closed afterwards.

Right now CacheManager passes the result of getResourceAsStream("cache.properties") straight into props.load. When the resource is absent that result is null, and Properties.load throws a NullPointerException. That is not an IOException, so it probably escapes the handler after the try and breaks initialization instead of falling back to defaults. The stream is also never closed, even when it is found.

I'll open the stream in a try-with-resources so it is always closed. If it is null, I'll throw a FileNotFoundException naming cache.properties. I could skip loading with a plain null check instead, but throwing an IOException sends the missing file down the same path as a read failure, so there is only one fallback. I still need to confirm that the IOException catch logs the problem and carries on with the defaults.

The test should hide cache.properties behind a class loader that loads a fresh copy of the cache classes. It should then check that getDefaultCacheGroup on that copy returns something non-null.